The generated Neqaty loyalty service client never finds its WSDL. It treats the remote HTTPS address as a classpath resource, so the location is always null and the client fails with a "Cannot find … wsdl" error. The client should load the WSDL from that remote address.

The static initializer of NeqatyWSAPI passes a full https address to Class.getResource. That method only searches the classpath and returns null for a string like this, so NEQATYWSAPI_WSDL_LOCATION is always null. NEQATYWSAPI_EXCEPTION is then always set to the "Cannot find … Place the resource correctly in the classpath" WebServiceException. Every use of the service probably trips over that exception, or over the null location. I could bundle the WSDL as a classpath resource, but the address is clearly meant to be fetched remotely. So I'll build it directly with new URL(...).

The URL constructor throws MalformedURLException, which needs the new import. I'll catch it and wrap it as a WebServiceException in NEQATYWSAPI_EXCEPTION. That way the existing pattern still works: a stored exception that gets thrown later when the service is used, with the location left null on failure. A test should check that the location is non-null and equals the configured address, and that the exception field is null. Any callers that relied on the classpath lookup still need a look.